When several backend tests run in one JVM, any test after the first that makes the SDK hand out a file through its file provider can break. Each test gets a fresh Application with its own files folder, but the provider still remembers the first test's folder. Every test should start clean so the file paths it uses resolve against its own folder, whatever order the tests run in.

The base test's start() already undoes one piece of leftover static state. Before calling FenvalorSdk.init, it nulls ActivityLifecycleCallbacks.instance through a hand-written java.lang.reflect.Field so the SDK registers its callbacks on the new Application. The androidx FileProvider has similar state: it keeps a static sCache of path strategies per authority, built from the files folder of whichever context first asked. Robolectric gives each test a new Application and, probably, a new files folder. Later tests then get URIs or roots from the stale strategy and fail to map their own files. Clearing that map in start() makes the provider rebuild from the current Application. That is far less work than shadowing FileProvider or forcing every test onto one shared folder.

Robolectric's ReflectionHelpers already handles private static fields, so I use it for both resets instead of adding a second block of Field code. I clear the whole map rather than one authority key, since nothing from an earlier test should survive. If a future androidx version renames sCache, the helper fails loudly in setup, which is what I want. A test should pin down that, with two backend tests in one run, the second one's provider URIs resolve under its own files folder.